In RankActivity, the static field that holds the adapter for the top-10 ranking list has an uninformative two-letter name, `da`. Anyone reading the handler or the setup code has to trace what it refers to. Give the field a name that says what it is, and leave behaviour exactly as it is.

RankActivity keeps a static `RankListAdapter da`. It is created in the setup code after `top10Info` is initialised, because getCount reads that list's size. It is then attached to `lstTop10`. The message handler calls `da.notifyDataSetChanged()` when `msg.what==2`, after it hides `maskLayout`. The name `da` says nothing about which list it serves. It sits next to `top10Info` and `lstTop10`, so naming it `top10Adapter` matches those names and makes the handler readable on its own.

This is a pure rename. I update the declaration, the place it is created and attached, and the call in the handler. The existing ordering comment stays where it is. The field is static, so other classes could reference `RankActivity.da`. I need to search the project for such uses before renaming. No behaviour changes, so there is nothing new to test beyond the project still compiling and the rank list still refreshing when the loading mask goes away.